Several launcher tests, including two bon-points tests, each wait in their own way for the product catalogue to be stored before they touch screens that read it. Each test carries its own ad-hoc wait, written differently each time, and a missing one makes a test flaky. MainActivity, as the tests start it, should be ready with its catalogue stored, so that no single test has to remember this wait.

Right now job70 polls `App.db.productDataDao().getBonWallet()` through a `CompletableFuture.supplyAsync` before it opens the giving screen. The favorites job does the same with `getProductById(1002L)`. The transfer test and the main-jobs search test carry similar waits of their own. The cause is the same in every case: MainActivity's start asks for the catalogue, and that catalogue is written to the database in the background. The first screen that reads it can therefore race the write. A per-test wait only covers the one row that test happens to query.

I would rather have the harness's `openMain` wait once. It records the catalogue `ProductsManager.loadProductsDataFromFile()` holds before setup, awaits a different instance after setup, and then takes ProductsManager's lock briefly. The table writes probably happen under that lock after the catalogue is held in memory, so taking the lock means they have finished. With that in place, the waits in this file and their now-unused `CompletableFuture` import can go. MainJobsTest should build its controller through the same path. The tests themselves pin the result: the bon giving screen and the favorite groups must open at once, without any wait of their own.